The SDK runs three separate floating-slider managers: V2, V3 and the notice manager. Each needs its own setup after login, which duplicates work and spreads slider state. Slider behaviour should come from the single notice manager, and login and account switching should keep working as before.

When the UID is set, the post-login block in SwitchAccountActivity initialises SliderBarV2Manager and then SliderBarV3Manager. It also initialises SliderBarNoticeManager, but only when Constant.noticeShowNode is 2. Any exception there is only logged, so the login-success callback still runs. To fold the V2 and V3 roles into SliderBarNoticeManager, I point the unconditional init at SliderBarNoticeManager and drop the V3 init and both imports. Renaming each call site in place keeps every flow's ordering intact, which is less risky than building a new dispatch layer. The same swap is needed in LoginActivity, NutLoginManager, RealNameAuthFragment (retry, reloadWebView) and the coins pay fragment (completePayPassword, isOrdering, getSafeSliderBarManager). That only works if SliderBarNoticeManager exposes all of those members, which still needs a look.

One edge case: for node 2, init now runs twice on the same manager. I need to check whether SliderBarNoticeManager.init is idempotent. A test should confirm that after login or an account switch, exactly one slider is shown for both node values. It should also confirm that an init exception does not block the success callback.